When a chat message result comes back, ResultHandler still hands it to the message sync through a generic process call with a plain lambda. That no longer matches how the sync marks messages as received, which uses the Closer API's success/failure callback. Received messages should be marked through the sync's dedicated receipt path, using that callback type, so acknowledgement is clear and consistent.

Right now ResultHandler stores a `block` of type `(Any?) -> Unit`. Its invoke switches on `kind` across 0, 1, 2 and else, and every branch calls `receiver.process(chatMessage, callback, block)` with the same arguments. So the branching changes nothing and only keeps the existing behaviour. The trouble is that ChatMessageSync probably now exposes `markMessageReceived`, which takes the Closer API's callback and not a raw lambda. So the handler has to pass the right type and call the right method.

I'll change the type of `block` to `app.callback.Callback`, which is an alias for `callback.Callback`, and have all four branches call `markMessageReceived`. I'm leaving the branch structure alone, because merging it isn't part of this task and could hide later differences between the kinds. Whatever constructs ResultHandler must now supply a Callback and not a lambda, so I still need to check those call sites and ChatMessageSync's signature. A test should confirm that every `kind`, including an out-of-range one, ends up in `markMessageReceived` with the message, the ChatCallback and the given Callback.